The alarm service still carries dead code. When it builds the full-screen alarm intent it copies the measurement's time and volume into throwaway locals. The timeout check reads the demo-mode preference and looks up the paired device, then does nothing with either, leaving an empty conditional on whether the device is LE. This clutter hides what the code actually depends on and invites lint warnings. It should go with no change in behaviour.

In the alarm path where getNotify() is false, the code stores m.getTime() and m.getVolume() in locals named utime and volt. Each is used once, to fill the EXTRA_MEASTIME and EXTRA_MEASVOL extras on the intent for AlarmActivity. I'll inline the two calls into the putExtra calls. The extras keep the same string keys and the same values. The only thing to check is that the overloads are still picked from the getters' return types, not from the local types long and float. That is probably the case, but it is worth a look, because the receiving activity may read these extras with typed getters.

In handleCheckTimeout, demoMode is read from SettingsActivity.KEY_PREF_DEMO and never used. The getPairedDevice() lookup feeds only an if on isLeDevice() whose body is empty. Dropping both removes a preference read and a database call, and nothing after them refers to them. After that the method starts with getLastMeasurement() and goes straight into the null check that treats a missing measurement as a timeout. I'm not putting demo-mode handling into the empty branch, because nothing says what it should do. The SharedPreferences, PreferenceManager and Device imports may become unused in this class, and whether they should go still needs checking.

The same tidy-up of unused formatters, redundant casts and one-use temporaries is happening in sibling classes too. A test should check that the AlarmActivity intent still carries the measurement's time and volume under the same keys. It should also check that handleCheckTimeout reacts to a null or stale measurement the same way as before.